Preference keys and their default values are typed out as raw string literals wherever they are used: the map screen, the quakes list, search, quake details and the application class. The same key, such as the one for distance or for the map-open counter, is repeated across several screens. One typo would silently read or write a different key, and the defaults (magnitudes 0 to 9, 24 hours, the distance ceiling) could drift apart between screens. I want each key and default to be defined once and shared, with the current stored key names and the current behaviour kept exactly as they are.

Right now QuakesMap builds its interstitial counter from three event preferences. It reads "EVENT_ACTIVITY_MAP_OPENED", adds one, adds the stored details and search counts, then writes the map count back. Later it reads the map type and the filter settings from the default preferences as strings and parses them: "PREF_KEY_MAP_TYPE" with "1", magnitude min and max with "0" and "9", "PREF_KEY_TIME" with "86400000", and "PREF_KEY_DISTANCE" with "999999999". QuakeDetails, Search, QuakesList and App spell the same keys out on their own. The combined counter only works if all three screens use the exact same spelling for every key, and nothing enforces that.

The fix is to move every key and default into one holder, a Constant class in the utility package, and reference it everywhere. I could keep the literals and add a comment, or put the keys in string resources. Resources would need a Context and getString calls at every read, which is heavier than this needs. Static final String fields get checked at compile time and are cheap. The key values have to stay byte-for-byte identical to today's literals, or existing users lose their stored counters and settings. In particular, App's version check and the QuakeDetails flag that disables the share dialog must keep reading what was already written. The defaults also stay as strings, because the code calls getString and then parses. Turning them into ints would change the call sites.

Some things should not move. The getInt fallbacks of 0, the -1 in App's version check, and the true default for the share flag are plain fallbacks, not shared settings, so I leave them inline. The version code 18 in App is a separate concern. In QuakesList, the changedPreference.equals check for distance has to use the same constant, or the location warning would never fire. QuakeDetails also has a "quake" content type for the Fabric share event. That is not a preference, but it is worth naming once as well.

The Constant class has to exist with every referenced field. That covers the event counters, the app launch and version keys, the DB last-updated key, the share flag, the preference keys and their defaults, and the share content type. Each file that uses them needs the import. QuakeDetails and Search are probably importing it too, in parts I still need to check. I also need to look at the preference XML, where the same key names are probably declared, so the keys there match the constants.

A test should check that each constant equals its previous literal, for example that PREF_KEY_DISTANCE is "PREF_KEY_DISTANCE" and PREF_DEFAULT_DISTANCE is "999999999". It should also check that each default parses without throwing. Then, with stored counts of 3 for map, 2 for details and 4 for search, opening the map should still store 4 and produce a total of 10.